The edit-action-buttons window still relies on an in-house action bar wrapper and an older set of base-activity, dialog and showcase helpers. The other windows are moving to the standard support-library action bar and a shared set of base-class helpers, and this window has to move with them so it keeps compiling and behaving the same. It must still put the enable switch in the action bar when ads are on, reload its list and refresh the menu after returning from the editor, show the same limit dialog, and configure the showcase hints as it does today.

Today onCreate in EditActionBtnsWnd calls setupToolbar on the toolbar_top view. When noAds is false, it then gets an ActionBarBase through getActionBarHelper().getActionBar() and, when a bar exists, inflates ab_custom_switch into it with addCustomActionBar at START | CENTER_VERTICAL. After onActivityResult with request code 100 and RESULT_OK it reloads the adapter and calls getActionBarHelper().refresh(). The fragment manager comes from EditActionBtnsFragment.getOrCreate, the limit dialog goes through DialogHelper.showDialog, and the showcase sets cfg.style and cfg.showHint.

The need comes from the shared base. ActivityChecks and the helpers around it are being reworked so every window uses the support library's ActionBar through getSupportActionBar(). The base now provides setToolbar and a single inflateWithGravity that takes that ActionBar, in place of the several custom-view helpers each window used before. ScreenFilterWnd, BlackAppWnd and AdviseWnd are moving to the same calls. The old ActionBarBase import goes away, and this file has to follow or it will not build. The same rework renames getOrCreate to findOrAdd, DialogHelper.showDialog to show, and the ShowcaseConfig fields to containerType and type. I change only the names and keep the values: 0, and 1 or 0 depending on hintEnabled.

The helper's refresh() could be kept behind some adapter, but that would keep a wrapper alive that the other windows are dropping. I expect its job after a result was to rebuild the options menu. supportInvalidateOptionsMenu() does that directly, so I use it. I should still check that refresh did nothing beyond the menu, such as resetting the custom switch. If it did, that part needs its own handling.

The edge cases stay as they are. getSupportActionBar() can return null, for example with a theme that has no bar, so the null check stays and the switch is simply skipped. The noAds gate is unchanged. The switch is still checked from PrefWnd.isNotiActionBtnsEnabled and still wired to ActionBtnsCheckListener. An adapter assigned before onCreate is still kept. The item-limit branch and its dialog arguments stay as they are, apart from the renamed call.

A test should confirm four things. With noAds false and an action bar present, the switch appears with the stored checked state. With noAds true, no switch is added. A result of 100 with RESULT_OK reloads the adapter and invalidates the menu, while other codes leave both alone. The showcase config still carries the same numeric values for both fields. It is also worth a quick pass over the files not yet touched that still call getActionBarHelper, showDialog or getOrCreate, since they will break the same way.